On the referral record list and similar paged lists, a load-more answer is thrown away whenever a newer request has started, even if that request is just another load-more, so pages can go missing. Only a search or refresh should make older answers stale.

Right now `fetchRecords` bumps `recordsRequest` on every call, and the observer ignores any answer whose number is not the latest. That guard is too broad. It correctly drops a previous keyword's results once a new search starts. But it also drops an earlier load-more page as soon as another load-more fires, so the list can silently skip a page. The callback also uses whatever `pageIndex` happens to be when the answer arrives, so the failure decrement `pageIndex--` may act on the wrong page.

I'll switch to a `listGeneration` that only advances when a page-1 request starts, meaning a search or refresh. Load-mores in the same generation all get through. Each answer that passes the generation check also restores `pageIndex` to the page it was requested for before the existing handling runs, so the decrement is applied against that page. EmrListActivity, WaitPayRecipeListActivity, ServiceOrderFragment, MorderListFragment, MyPatientActivity and FollowSearchPatientActivity use the same guard and get the same treatment. Tests should pin down that a search issued during an in-flight load-more discards the load-more, and that two quick load-mores both apply.